The sign-in tests should cover what a user does right after signing in. Today nothing checks that a verified user who has just signed in with e-mail and password can comment on a post straight away. A problem in the session that login stores would only show up later, on another screen. The test users should also be seeded with their password in the form the app sends when it signs in, so that the backend's check is a real one. The existing session and error-message tests must keep passing with those seeded users.

The login tests start the test backend and seed a user through server.store().addUser with the plain string "tulips42". They then drive the sign-in screen with that same plain text. The app probably hashes the password with MD5Utils.Md5Encryption before it sends it, and that helper is already imported here. If so, a store holding plain text does not match what arrives in the request. Both the session test and the wrong-password test seed this way. I want the stored value to be the digest of "tulips42", so a correct password matches and a wrong one does not for the right reason. The typed value in signIn stays plain text, because that is what a user types.

The bigger gap is that signInStoresTheSessionTypesAndReminders only looks at what login writes locally. Nothing uses that session on a later request. Commenting is a good probe for this. It needs a signed-in user whose account the backend treats as verified. I can mark rose with a "verified" property in rose.extra, since the store keeps extra per-user fields. I would rather go through the real sign-in screen than seed a session directly with TestBackend.signIn. A seeded session would skip the code I want to cover.

The flow goes like this. I seed rose and give her a post through TestBackend.post. I sign in through the activity and wait until the login activity is finishing, because login is asynchronous. Then I open HomepageDetailActivity with the post id as the "id" extra. From there I tap reply, type into reply_content, and tap send. The assertion is that the backend's StatusApi.COMMENTS table reaches one row, checked with waitFor since the request is asynchronous too. Counting rows on the server is stronger than checking a toast. It proves the request was accepted with the credentials login stored.

The timing needs care. If the detail page is built before login has finished writing its session, the comment could go out without a token and the test would be flaky. Waiting on isFinishing probably covers this, as long as the activity only finishes after it saves. That ordering is worth a look in LoginActivity. The verified flag matters too. Without it, the app or backend probably refuses the comment, and the test would then be checking the wrong thing.

The other changes are small. I need imports for Intent, HomepageDetailActivity and StatusApi. The class comment should mention that a verified user can comment at once. The existing wrong-password and empty-field tests keep their assertions and only change how the user is seeded.